The generated JSON binding classes in the zalsavel package, AdMetadata among them, declare their adapter locals as JsonTypeAdapter. Gson hands back adapters typed as its own TypeAdapter from getAdapter and AdapterResolver. The declarations should line up with Gson's adapter type so the reading and writing code matches what those calls return. The field handling, the null branches and the field ids should behave exactly as they do now.

In AdMetadata's read method, each field case (0, 44, 260, 273, 537) checks isNotNull. It then stores the result of gson.getAdapter(String.class) in a local declared as JsonTypeAdapter, calls read(in), casts the value to String and assigns it to placementId, keywordId, keyword, network or position. The mismatch is the declared type. Gson's getAdapter returns com.google.gson.TypeAdapter, and nothing in this file imports a JsonTypeAdapter. The fix is to declare those locals as Gson's TypeAdapter and add the matching import.

I could keep JsonTypeAdapter and adapt to it, but that would mean wrapping every getAdapter result in a project type for no gain. Using Gson's TypeAdapter directly is simpler. I keep the raw type with the explicit (String) cast rather than a parameterized TypeAdapter<String>. That keeps the edit mechanical and consistent with the other generated classes, such as SectionGroup, ComponentData, Duration, ApiVersionInfo, AppCredentials and RatePromptConfig. Those classes get the same substitution, including the write-side locals that receive AdapterResolver.resolve or adapterFor. That suggests AdapterResolver also returns Gson's TypeAdapter, which is worth confirming. I should also search for any remaining JsonTypeAdapter references in other classes.

The control flow stays the same, and so do the field ids, the null branches and the casts. A useful test round-trips an AdMetadata JSON containing all five string fields, plus a variant where each field is null. It should confirm the non-null values land in the right fields and that the null branch still runs for a JSON null.